The MySQL data layer misbehaves in several everyday situations. A connection that has been closed is never reopened, so the next use fails. After a reconnect a transaction silently goes back to autocommit, so its work can no longer be rolled back. Date parameters can't be bound. A scalar query against a bad table errors instead of giving back null. Parameterised inserts don't return the generated key. All of these should work, and tests in the raw-SQL suite should pin each one down.

Today OpenConnection(boolean) calls Init only when getConnection() is null. CloseConnection leaves the field holding the closed connection, so a later open does nothing and the instance is stuck. I'll make the open path also call Init when the connection reports isClosed(). InitAndOpenTransaction relies on this path too. In MySqlDataBase, the isValid(0) checks call Init(true) on a dead connection, which drops a transaction into autocommit. Passing getAutoCommit() instead keeps manual commit across the reconnect. I prefer that over tracking the mode separately, because the instance already knows its mode.

Parameter binding casts anything that isn't numeric to String. A java.sql.Date therefore throws, so the fallback becomes setObject, which also binds null as SQL NULL. execInsertRID prepares with RETURN_GENERATED_KEYS only when params is null. With params it returns 0, so I'll always prepare it that way and bind params[0] with setObject. On a failure to prepare, the database has to be freed back to the cluster.

ExecuteScalar dereferences the table without checking it, and ExecuteTable can return null on error. That needs a null guard and a FreeDatabase call. The release in ExecuteTable's error path also needs a second look, along with closing the statement in execUpdate. The tests should cover these cases:
- a date round-trips through a scalar select;
- a missing table yields null;
- a plain insert and a parameterised insert return consecutive ids;
- a closed connection reopens;
- an insert after closing inside a transaction runs with autocommit still off, and rolling back leaves no row.